Three problems in the base activity. The "top activity" reference keeps pointing at an activity after it has been destroyed, which leaks it and lets later callers act on a dead screen. The permission rationale dialog lists every requested permission, not just the ones the user actually denied. And when the loading dialog is shown again before an earlier timeout fires, the stale timer hides the new dialog too early. All three should behave correctly.

Today onStart stores `this` in `_TOP_ACTIVITY`, and nothing ever clears it. The doc comment even says so. Once the last started activity is destroyed, the static field still holds it. I'll clear it in onDestroy, but only when `_TOP_ACTIVITY === this`. A newer activity may already have started and replaced the reference, and a plain null assignment would wipe that newer one. I'll update the comment to match. In the permission flow, the `onExplainRequestReason` callback already receives `deniedList`, yet `PermissionRationalDialog` is built from `permissions.toList()`. The rationale should name only what was denied, so I'll pass `deniedList` instead.

For the loading dialog, each call with a non-zero timeout launches a fresh coroutine in rxLifeScope that delays and then hides the dialog. Earlier launches are never cancelled. If loading is shown, then shown again shortly after, the first timer still fires on its original schedule and hides the second dialog early. I'll keep the launched Job in a field and cancel it before deciding whether to start a new one. Cancelling before the timeout check means a later call with timeout 0 also stops a pending auto-hide, which matches "0 disables auto-hide." Tests should cover these cases: after destroying the top activity, the reference is null; destroying an older, non-top activity leaves the reference untouched; two quick show calls hide only after the second timeout; and the rationale dialog receives the denied subset.